The SDK enums for data sources, update modes, carpool lane directions, auto-transport types and replan reasons now name their constants in PascalCase. The mapping code and the hybrid engines still refer to the old lowerCamelCase names, so the module no longer compiles against them. Bring every reference in line.

The conversion between NavigationDataSource and DataSource matches on offline and tilestore in each direction. The else branch calls error(), which throws IllegalStateException for any other value. Those constants now use PascalCase, so the branches must read Offline and Tilestore on both sides. I'm keeping the else branches, and the comment about them, unchanged. Renaming constants shouldn't change which values are accepted. If a real new source appears, it still needs a branch in both functions.

The same rename reaches past this file. HybridMapMatchingEngine, HybridJunctionViewEngine, HybridNavigationDataStoreAccess (including the DataStoreUpdateMode checks) and the online-first acceptance specification all compare against these constants. In the instruction mappers, only the source-side enums change. CarpoolLaneDirectionInfo and AutoTransportTypeInfo keep their lowercase targets. RouteReplanReason targets do take the new names. A test should round-trip Offline and Tilestore through both functions and check they come back as the same value. The rest of the project probably still needs a search for any remaining lowercase uses.